Several of the static analytics helpers in FlurryApiNov have parameter names that don't match the event keys they fill. doCharge takes a "produceId" that is logged as "position". buttonClick's "position" is logged as "name" and its "type" as "position". chargeSuc and chargeRep log "chargeType" as position and "position" as level. Similar mismatches exist in gotoGameLevels, buyGoods, userControl and consumeGoods. Callers reading the signatures pass the wrong values, or can't tell what to pass. The signatures should describe exactly what each argument is reported as, and the events sent should stay the same.

Each of these helpers checks isSendFlurry and returns early when it is false; userControl is the one exception and has no such check. Otherwise each builds a HashMap of string keys and calls FlurryBiz.getInstance().sendEvent with mContext and an event name. The map keys make up the reporting contract: "position", "level", "name", "goods_name", "n2o", "gravite_percent", "gesture_percent" and so on. The parameter names were apparently copied from other code and no longer match. In doCharge and chargeSuccess the third argument is called produceId but is stored under "position". In buttonClick the argument called position goes into "name", and the int called type goes into "position". gotoGameLevels stores experience under "n2o". chargeSuc and chargeRep shift the names by one slot: chargeType becomes "position" and position becomes "level". buyGoods uses platformName and value for "goods_name" and "position". userControl uses index, percent and position for level, gravity percent and gesture percent. consumeGoods uses produceInfo, modle and diff for name, position and level.

The harm is to readers and callers. Anyone adding a call site trusts the signature, so a value passed as "position" to chargeSuc ends up reported as "level". Having the names line up with the keys removes that trap.

I'll rename parameters only. Types, order, map keys, event names and the isSendFlurry guards all stay the same, so every existing caller compiles and sends exactly what it sent before. One option would be to reorder parameters to fit a more natural reading, for example putting name before position everywhere. That would quietly swap meanings at existing call sites without any compile error, because many of the parameters share a type (String, String or int, int). So I keep positions fixed and change the labels. I name each parameter after its map key, for example gravityPercent for "gravite_percent". I leave the misspelled key as it is, because renaming it would split the dashboard data.

The edge cases come from the same-type parameters. Renaming can't break compilation, but if I label a parameter with the wrong key, the code would still compile and read cleanly while being wrong. So for each method I match the new name to the key it is actually put under, and I don't go by what the old name suggested. buttonClick is the trickiest case. Its second parameter is an int and is now called position, while its first is a String called name. chargeSuc and chargeRep both become (chargeId, position, level).

Nothing else needs to change because Java callers bind by position. Still, existing call sites would be worth a look later. Some were probably written against the misleading names and may be passing values in the wrong slot. That would be a separate fix, and I won't guess at it here. Javadoc or comments that mention the old names, if there are any, should be updated.

A test should pin down that the output stays the same. For each touched method, call it with distinct values and capture the map handed to FlurryBiz. Then check that each value lands under the key matching its parameter name, for example chargeSuc("p", 3, 7) giving position "3" and level "7". Also check that the event names don't change and that nothing is sent when isSendFlurry is false. userControl has no guard, so for it the test should only assert the map contents.